The channels screen's fragment is hard to read and maintain. Its view fields carry binding annotations with no layout ids, and it calls lifecycle hooks, fragment managers, dialogs, the event bus, JSON parsing and layout-manager queries through short, unclear names such as g0(), n0(), B1(), J2() and q6.c_2. Nobody can tell at a glance which lifecycle state a listener is registered in or what a call does. The fragment should use the standard, readable Android, ButterKnife, EventBus and Gson APIs throughout and behave exactly as it does now.

Today this fragment does the right things, but it does them through names that say nothing. The LED listener is added in B1() and removed in G1(). The event bus subscription is made in I1() with q6.c_2.c().p(this) and dropped in J1() with s(this). Events are posted with k() and a sticky event is cleared with q(). The existing comments insist that these pairs stay matched, yet a reader cannot check that without knowing which lifecycle states the names stand for. Each @BindView on the fifteen view fields also lacks a layout id, so the annotation alone does not say which view a field gets.

The cause is the naming, not the logic, so I want to restate every call through its real API and leave the control flow alone. B1 and G1 become onResume and onPause, which keeps LedBinding.addListener and removeListener paired. I1 and J1 become onStart and onStop, with EventBus.getDefault().register and unregister. The custom subscriber annotation becomes @Subscribe, the sticky one @Subscribe(sticky = true), posting becomes post, and the sticky clean-up becomes removeStickyEvent. I will rewrite the pairing comments with the new names so they stay true. An alternative would be to leave the calls as they are and add comments explaining each one, but comments drift, and readable calls document themselves.

The rest follows the same idea. n0() becomes getContext(), g0() becomes getActivity(), and g0().P().h0(tag) becomes getActivity().getSupportFragmentManager().findFragmentByTag(tag). m0() becomes getChildFragmentManager(). H0() becomes getResources(), N0 becomes getString. On the dialogs, Q2(false), J2() and U2 become setCancelable(false), dismiss() and show. On the layout manager, Y1, a2 and D become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. In the view holder, o() becomes getAdapterPosition(), and the existing -1 check stays where it is. The channel-overrides JSON is read through Gson's fromJson with a TypeToken for HashMap<String, String>, keeping the null check before putAll.

I must be careful not to change behaviour. Each call has to keep its original manager: the start-address dialog opened by a click goes through the activity's support fragment manager, while the one opened from StartAddressEvent, and the WelleToDialog and name dialog, go through the child manager. I keep that split exactly. The sticky ChannelOverridesRestoredEvent handler must still remove the event at the end, whether or not it restored anything. The visible-range loop still skips positions outside the channel list and locked channels.

Other code has to move with this. The generated ChannelsFragment_ViewBinding should call ButterKnife's Utils.findRequiredViewAsType, and the ids I put on the @BindView annotations must match the ids it looks up, such as R.id.panTilt_grid and R.id.recycler_channels. MainActivity and MiddleFragment use the same unclear names for fragment lookups, dialog builders and event-bus registration, so they get the same treatment. Other files probably do too, and I will search the project for the remaining q6 and short-name calls. The imports for q6.l_2 are replaced by the EventBus and Gson imports.

A test should check the observable behaviour. The fragment should be registered on the event bus only between onStart and onStop, and receive LED updates only between onResume and onPause. A stored overrides string should be loaded into mDasArea's overrides. A ChannelOverridesRestoredEvent should restore the first entry under the uid and leave no sticky event behind. Choosing start-address option "11" should still store 10. Binding should also fail loudly if any of the fifteen ids is missing from the layout.